This fragment talks to the shared utility library through short names that tell a reader nothing: one toast call for most messages, a different one for the "no interactive party found" message, and a single-letter helper on a class whose name is unclear, used for the leave-room dialog strings. The calls should go through the library's descriptive toast and string helpers, as the room controllers and the send-message screen are also being moved to do. Every user-visible behaviour stays the same: same texts, same short or long toast durations, same dialog labels.

Right now the fragment imports ToastUtils and a class called c0_2 from the utility package. It shows toasts with ToastUtils.B in the gift-effect toggle ("已开启礼物特效" / "已关闭礼物特效"), the share failure path (the server message) and the share success path ("分享成功"). It uses ToastUtils.y in one place: when the search for the user's own interactive party comes back empty, just before it opens CreateLivingRoomActivity. showLeaveConfirm builds its dialog from three resource strings, poolball_leave_room, cancel and confirm_one, each passed through c0_2.b. None of these names says what it does, so reading or changing this code means guessing.

The fix is to call the library's named API instead: ToastUtils.showShort, ToastUtils.showLong, and StringUtils.getString, with the StringUtils import replacing c0_2. The main risk is mapping the duration wrongly. B, which is used for the short confirmations, becomes showShort. y, used only for the longer Chinese sentence that appears before the screen changes, becomes showLong. I need to keep that one distinct and not fold it into showShort; folding it in would cut the message short. The other files moving alongside this one use the same mapping: their C and A calls become showShort, including A with a resource id. That supports reading B as short. I should still check that the library version in the build exposes these methods with String and resource-id overloads.

Behaviour should otherwise stay the same. The null-check on userDesc in the share callback stays as it is, with its comment. The dialog's listener wiring is untouched. Only the way each string is resolved changes. I am not going to rewrite the toggle logic or other code nearby, because that is outside this cleanup. Other files in the project probably still import c0_2 or use the short ToastUtils names, and they need a search so the whole project compiles against one API.

A test, or a manual check if these screens have no tests, should confirm that the gift-effect toggle shows the right short text for each state, that the "no party found" message shows as a long toast before the create-room screen opens, and that the leave dialog shows the right title, cancel and confirm labels. The share failure and success toasts need the same check.